The generated view-binding classes, including the one for the fingerprint authentication settings screen, do not line up with the libraries the app builds against. They implement a binding interface and call a view-lookup helper from small, oddly named packages, and they read view ids from an `R.ViewIds` class rather than the usual `R.id`. The ButterKnife-style binder for the same fragment has the same problem. Every binding class should work against the standard AndroidX view binding library and the app's normal resource ids, so the screens build consistently and behave exactly as they do now.

Today `FragmentFingerprintAuthenticationSettingsBinding` implements `f4.RootedBinding` and calls `f4.ViewBindings.findChildViewById`. Inside its `missingId` block it reads each of its eleven required ids from `R.ViewIds`. The sibling binding classes do the same thing but import from packages named `viewbinding` or `bindings`. What `f4` or `R.ViewIds` is meant to be is unclear. The same helper role ends up under three different package names, and `R.ViewIds` is not where the resource compiler normally puts view ids. I read the root cause as these classes pointing at types that probably are not what the project's dependencies and resource generation provide, instead of at `androidx.viewbinding` and `R.id`.

The fix for this class is to implement `androidx.viewbinding.ViewBinding`, import `androidx.viewbinding.ViewBindings`, and read every id from `R.id`. The id names themselves stay exactly the same. Only the containing class changes, for example `R.id.iv_fingerprint_settings_access_arrow` or `R.id.layout_fingerprint_settings_card`.

One alternative is to keep the odd names and add shim types: a `RootedBinding` interface in each of those packages and a nested `ViewIds` holder in R. I'm not doing that. It would copy a library the project can simply depend on, it would need three copies because the packages differ between files, and forcing a custom nested class into R would mean fighting the build tooling. Going straight to the standard library gives every binding one shared contract.

The logic of `bind` must not change, and I'm checking that as I go. The lookups still run in the same fixed order, and the first null still breaks out of `missingId`, so only the first missing view is reported. The explicit casts stay. That means a view of the wrong type still fails with a ClassCastException rather than the missing-view error, as the comments describe. The include `layout_fingerprint_settings_login_toggle_container` is still fetched as a plain View and wrapped with `PartialSwitchButtonBinding.bind`, so that binding has to move to the same interface too. The `ViewBinding` interface needs a `getRoot()` that returns a View. I still need to look at whether the existing root accessor in this class matches that signature.

Other files need the same treatment. `FragmentSummayCriticalInfoBinding`, `PartialOffersItemBinding`, `FragmentSimpleNeedHelpBinding`, `BottomBarItemBinding` and `PartialNonscrollRecyclerBinding` get the same import, interface and `R.id` change. `FingerprintSettingsFragment_ViewBinding` uses a look-alike helper too. There, `ViewFinder` becomes `butterknife.internal.Utils` and `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, which keeps the `doClick` override for the access arrow and the manage link. Beyond that, the module probably needs the view binding feature or library declared in its build setup, which still needs checking. I'll also search for any remaining references to the three old packages or to `R.ViewIds`.

For tests, I want to inflate `fragment_fingerprint_authentication_settings`, call `bind`, and check that all eleven fields are non-null and that the included toggle binding wraps the expected view. A second test should remove one required view and confirm that the missing-view exception names the first missing id in lookup order. A third should assert the binding is a `ViewBinding` whose root is the RelativeLayout that was passed in. For the fragment binder, a test should confirm that clicking the arrow and the manage link still calls `onClickAccessArrow` and `onClickSettingsManage`.